Several teacher classroom tests each build the Publish screen for assignment A1 (Fractions, class 11) by hand. Each one parses the same assignment summary JSON with Gson and opens publishFragment with the same Bundle holding ASSIGNMENT_ID and ASSIGNMENT_REPORT. This copy appears in the review-error test, in the offline publish test and in the shared publish-all helper. If the assignment fixture or the arguments the Publish screen expects ever change, every copy has to be found and edited alike. I want one shared way to open that screen, used by all these tests.

Right now reviewUpdateRefusedShowsMessage in TeacherClassroomErrorsTest creates an AssignmentSummary from a JSON literal. It opens R.id.publishFragment with a Bundle holding "ASSIGNMENT_ID" = "A1" and the summary as a serializable "ASSIGNMENT_REPORT". Then it taps the first row's tvView in rvUnpublishedRemarks. publishOfflineKeepsTheScreen in TeacherClassroomTest and publishAll in the base class TeacherClassroomScreens build exactly the same thing. That is three copies of fixture data, and they can drift apart without anyone noticing.

Both test classes extend TeacherClassroomScreens, so I'll put a protected helper there that returns the opened Fragment, and publishAll will use it too. The only other choice the code suggests is making publishAll more flexible, but publishAll also stubs the unpublished list with two students and selects all of them. The error test stubs its own single-student list, and the offline test must not get past the point where the network drops. A helper that only opens the screen fits all three callers. Each test keeps its own backend stubs and its own order, so in the offline test the network is still lost before the screen opens.

Once the copy is gone, this file no longer uses Bundle, Gson or AssignmentSummary, so those imports go. TeacherClassroomTest probably needs the same cleanup, which I still have to check. The base class needs those imports if it lacks them. This is a refactor, so the check is that the existing tests behave as before: the review error still shows its message, the offline Publish tap sends no PUT, and publishAll still selects both grades.